The day average on the emotion details screen comes out too low whenever a day contains records with no emotion reading. An example is a breathing-rate-only record, which is stored with emotion 0. Such records drag the average down even though they carry no emotion value. For example, a reading of 63 at 8:00 plus a breath-only record at 9:00 shows about half of 63 instead of 63. The day average should reflect only the actual emotion readings, so users see a meaningful figure.

In EmotionDetailsDayFragment, the average sums only the positive emo values, since non-positive ones contribute 0. It then divides by heartList.size, so every record counts toward the divisor, including records whose emotion is 0. A combined emotion/breathing save can carry emotion 0 when only the breath value is present. Those empty readings are the cause. The existing comment even documents this behaviour: 40, 0, 60 gives 100 / 3.

I want the divisor to match the numerator, which means dividing by the number of positive readings. I could filter heartList up front, but endHr already searches the same list for the first positive reading. Changing only the divisor to a count of entries with emo > 0 keeps the rest untouched. If the list is non-empty but every reading is 0, that count is zero. Wrapping it in maxOf(1, …) avoids a division by zero and leaves the average at 0, which matches the "stays 0" behaviour of endHr. Integer division stays as it is, so 40, 0, 60 now gives 50. I update the comment to say so.

For the test I'll use the app's saver. I save 63 with breath 17 at 8:00, then emotion 0 with breath 16 at 9:00. Then I open the emotion detail page for that day and read tv_emo_avg. It must read "63"; the old divisor would have given 31. The test needs assertEquals and TextView imports. I'll check that the page helper returns the day fragment with a view, so findViewById works against the rendered layout.